The Rx chains around the dongle and firmware flow are cluttered with explicit casts inside lambdas: connection events cast to VehicleConnectionEvent, firmware strings cast to String, Firmware objects, Booleans and DongleConnectionState values cast back to their own types. This is noise that hides the real logic. It also defeats compile-time checking, because a wrong element type only surfaces as a ClassCastException at runtime. The wanted outcome is that these chains read and compile with their element types known, so the lambdas use the emitted values directly. Behaviour of the activation and firmware flows should stay exactly as it is.

In the activation screen, the firmware observable starts from checkVehicleConnectionStatus(). It waits for the first connected event, with a 20-second timeout, then fetches the dongle firmware string and turns remote-diagnosis mode off. Next it looks up available firmware, and further down it restarts DiaX and waits for a connection state other than DISCONNECTED or CONNECTING. The lambdas along the way that use their value receive a plain Object and cast it: VehicleConnectionEvent for isConnected(), String for getAvailableFirmware, Firmware, Boolean, and DongleConnectionState for both comparisons. The casts exist because the element types are lost somewhere upstream, probably through raw Observable declarations in the provider interfaces or here.

The casts are a symptom, so I want to fix the cause. I will make the provider methods return properly parameterised observables. Once the lambda parameters are inferred, the casts are redundant and I drop them, and the VehicleConnectionEvent import goes unused. The other route would be to keep the casts and only annotate locals, but that leaves the runtime risk in place and spreads the noise further. The local firmwareObservable is itself declared raw here. Whether it should gain a type argument depends on what its last flatMap emits, and I still need to check that. The comparisons against DongleConnectionState constants keep reference semantics, so the takeFirst predicate behaves as before.

This cannot be done in one file. The same typing has to reach every consumer. AutoFirmwareDownloadActivity passes firmwarePackage to createPartitionFiles and the bare-connection result to updateStream, and loses its Firmware import. EditVehicleActivity maps event.getVehicleVin(). ConnectedApplication parses the version and logs the Throwable without casts. Other call sites still need a look. Some raw spots remain, such as the ArrayList cast on includedFiles and ShortObserver's Object onNext, and I leave those alone rather than widen the change.

Because this is a type-only refactor, the compiler is the main check. Tests should pin down behaviour anyway. The connection-status chain should take only the first connected event and time out after 20 seconds. After a DiaX restart, the connection-state wait should skip DISCONNECTED and CONNECTING. The firmware string should reach getAvailableFirmware unchanged, with remote diagnosis set to false beforehand.